The beast-catch screen reads the renderer, pet, player, effect and random helpers through names that say little or mislead. A pet's "info" is really its species, "stats[1]" is a frame width, and the player's "homeId" is just the player's id. Those classes are getting names that say what each thing is, so this screen has to follow them or it will not build. Behaviour must stay the same: the same slot layout, approach distance, particle burst, success or failure name, and return home. The comments should describe the values in the new terms.

Today BeastCatchScreen builds its offscreen background by calling BackgroundRenderer.instance.load(0), draws it, and fills any gap to the right using layout.columns and layout.tile. It keeps two Player slots whose facing is set to 0 and 1. In startBattle it clones each party pet with new Pet(src.info.id) plus copyTo, and takes attackRange from info.stats[1] of the first pet. When the pets meet, it throws ten particles with CollectionUtil.random(2) directions through Effect.spawn, plus one still effect. The result name is read from info.name and petId, and openHome passes NuoiThuMidlet.player.homeId to Engine.open. Nearly every collaborator is reached by a name that is changing elsewhere.

The need comes from those other classes. BackgroundRenderer now has prepare and a map field in place of load and layout. Player has direction in place of facing. Pet has species and id in place of info and petId, and the species keeps frameWidths where the old stats array was. Effect starts with start, CollectionUtil exposes randomBelow, and the player object carries id. Once those renames land, this file no longer compiles. Its comments also keep words like "stats[1]" and "info id" that no longer match anything.

I am updating the call sites in place rather than keeping the old names as aliases in the other classes. Aliases would leave two names for one thing and keep the misleading ones alive. The screen has no logic of its own tied to the old names, so a direct rename is simple. It is also the same kind of edit the other screens need. I am also rewording the comments that name these members: the constructor's note that prepare must run before the draws, the "species id" used for cloning, and the "frame 1 width" behind the stop distance. The comments should not drift from the code.

Three spots need more care than a plain rename. First, drawTiles now receives map.rows where it used to get layout.tile. I want to check that drawTiles really takes that value as its last argument, so the filler strip to the right of columns*24 stays the same. Second, attackRange coming from frameWidths[1] means the approach stops at the sprite's frame-1 width. That is what the old stats[1] held, so the stop point should not move. Third, openHome now passes player.id. That is only correct if Engine.open expects the player's own id for their home, which is probably why homeId was folded into id. The failure branch keeps its rule of naming the first cloned pet whose id differs from beastPetId, and leaving beastName unchanged when every pet matches.

Other screens that use these members need the same renames, and the renames in the other classes have to land together with this file. I also need to confirm that cinitclone and the static registration here do not touch any renamed member.

A test should pin down the behaviour, not the names. Background height and filler tiles on a screen wider than columns*24, such as 240 against 192, should still give three extra tiles. Slot directions should be 0 and 1 after construction and after startBattle. attackRange should equal the first pet's frame-1 width. The name should be built from the species name and beastPetId on success, and from the differing pet on failure. openHome should open the current player's id.